The diagnostics loader in `CleanTranscriptCoroutine` still takes its rule-index status, rule list and active-rule count as `androidx.compose.runtime.MutableState`. The rest of the app's UI code holds state as `l1.y0_2`. The loader should accept that same state type so screens can pass their state holders straight in and the module builds consistently.

Right now `loadDiagnostics` takes three state parameters typed as `androidx.compose.runtime.MutableState`: `ruleIndexStatus`, `rules` and `activeRuleCount`. It calls `refresh()` first so the diagnostics read the refreshed state, and then loads into those holders. Meanwhile the neighbouring UI classes, such as `IndexedItemContent`, `ModelDropdownContent` and `HistoryListItem`, are being moved to `l1.y0_2` for their state fields, and they hold the composer as `l1.g0_2`. Once those move, callers will probably hold `y0_2` values that no longer fit this signature.

I could wrap each `y0_2` in an adapter that implements the androidx interface. That adds a layer just to keep an old name alive, so I'd rather retype the three parameters and swap the import. The refresh-then-load order and the generic element types stay the same. I still need to check that `y0_2` offers the value read and write the body relies on, and that every caller of `loadDiagnostics` compiles. A test should pin down that `refresh` runs before the holders are written, and that all three holders end up filled.